On the My Relationship screen, hiding a relation goes wrong once an earlier relation has been ended. If I buy couple links with two people, force-remove the first, then buy a third, I see two rows. Tapping the hide check on the older row does not leave that relation hidden in my relation list. Hiding should always act on the row the user tapped, whatever was bought or removed before.

The check on a row in MyRelationshipActivity's rv_list should hide exactly that relation, and the self relation list should then report it with "status":0. With no removals everything lines up, so I suspect the hide request is keyed by something that only matches the row while relations are numbered without gaps. Likely candidates are the adapter position, or an id rebuilt from a count, rather than the relation_id the backend returned for that row. Once relation 1 is force-removed, ids and positions drift apart. The hide then probably targets the removed relation or nothing at all. I still need to read the adapter and the hide call to confirm which. The fix is to carry each row's own relation_id through to the hide request, not to adjust an offset, since an offset breaks again with a different pattern of removals.

The test pins down this sequence. It buys links to other and third, force-removes relation_id 1 with other, then buys a link to fourth. It waits for two rows, clicks iv_check on the first row, and asserts that selfList(me) contains "status":0. Me needs 2100 diamonds to pay for three links.